Home-screen quote widgets don't refresh on their own. They keep showing the same quote until the user taps refresh or the app sends an update. The widgets should pick up a fresh quote roughly once a day without the user having to do anything.

WidgetAlarmBroadcast is already a BroadcastReceiver that responds to widget-update broadcasts, but nothing arms it on a timer. The only refresh paths are the refresh button's broadcast and StartupTasks.updateWidgets. I'll add a static schedule(Context) on the receiver. It registers an inexact repeating RTC alarm, first firing one day from now and then every INTERVAL_DAY after. The alarm uses a fixed request code (10024) and FLAG_UPDATE_CURRENT, so calling it again replaces the alarm instead of stacking a new one. I'm using inexact and RTC rather than an exact wakeup alarm because a daily quote doesn't need precise timing or to wake the device.

The PendingIntent needs FLAG_IMMUTABLE, matching the provider's other intents. Those intents and updateWidgets' explicit component also need adjusting. Callers still have to invoke schedule, probably from the provider. A test should check that the next scheduled alarm targets WidgetAlarmBroadcast, and that firing it redraws the widget with the current theme preference.